Posting a moment from the community tab goes wrong when a second post is started while the first is still uploading its images. Only the newest pending item is tracked. When the first post's upload finishes, it is sent with the second post's content, and the success or failure result lands on the wrong item. One post can also stay stuck in the "posting" state. Each post should be sent with its own text. Each post's success or failure should update only that post's item in the list, so both show as posted once the server answers.

Right now addItem creates a new IndexMomentBean.RowsBean, stores it in the fragment field bean, and inserts it at the top of the list with post=true. Everything that follows uses that field. The shared onPostImg callback calls presenter.postDynamic with bean.getContent(). postFailed marks bean as failed. onSuccess writes the server id and createTime into bean and clears the post flag. The presenter's postDynamic only takes images and content, and in its request callback it calls fragment.onSuccess or fragment.postFailed with no reference to any item.

The cause is that bean is a single slot that every new post overwrites. Take two posts in a row: the first has an image, the second has only text. The second addItem replaces bean before the first upload returns. The text-only post goes out with its own content and then updates bean. When the image upload finishes, onPostImg reads bean.getContent() and sends the second post's text again. Its success then writes into the same item. The first item keeps post=true and never gets a server id.

I want each post to carry its own item from the moment it is created. I'll turn onPostImg into a method that takes the RowsBean and returns a callback bound to it. postDynamic will take the item as well, so the request callback can pass it back. postFailed and onSuccess will take the item they should change. Keeping a map from something to the pending item would also work, but there is no natural key until the server returns an id. Passing the reference through is simpler and can't go stale. I'll still assign bean in addItem so the onActivityResult call site can pick up the item it just created. That code reads bean right after addItem runs, so nothing can overwrite it in between.

On the edge cases: a text-only post skips the upload and calls postDynamic directly, so that path needs the item too. A failed upload has to mark its own item as failed, not the latest one. Since postDynamic's signature changes, anything else that calls postDynamic, postFailed or onSuccess has to be updated. The presenter is the one I know of. I still need to search for other callers.

The test should post a moment with an image and then, before that upload finishes, post a text-only moment. It should wait until both list items have a server id. Then it should check that the first two entries are the text-only post followed by the image post, each with its own content. It should also check that the older item no longer has post=true. That covers both the overwritten content and the result going to the wrong item.